Several branches of the task dispatcher in AuthAsyncTask store a service call's return value in a typed local variable and then copy that variable straight into the generic result. This adds noise and forces the class to import response types it never really uses: MasterDataResponse, RequestCountResponse, CountryList, ConnectionResponse and java.util.List. The master data, request count, country list and connections branches should assign their service results directly. Behaviour must not change, and imports that are no longer needed should go.

In doInBackground, the TASK_MASTER_DATA_FETCH, request-count, TASK_COUNTRY_LIST and TASK_GETCONNECTIONS cases each declare a local of a concrete response type. Those types are MasterDataResponse, RequestCountResponse, List<CountryList> and ConnectionResponse. Each local is filled from serviceImpl and then immediately copied into result. Since result is effectively typed as Object (the task is AsyncTask<Object, Object, Object>), the typed locals add nothing. They aren't inspected, null-checked or logged before the copy. They exist only as a stepping stone, and they are the only reason the file imports those response classes and java.util.List. One of them is even misspelled, requestCountResonse.

I assign each service call directly to result and delete the now-unused imports. I leave the parameter casts alone, such as usernameValue, sessionId and connectionRequest, because those are real conversions from the Object[] params. Assigning to Object also means the compiler no longer checks what each service method returns. That is acceptable here, because the consumer of the result already has to cast from Object and nothing in these cases relied on the static type. I also keep the remaining imports that other cases still reference, such as ConnectionRequest, UserProfileDetails and Response. The default branch stays untouched.

No other file needs to change, since the result object each case yields is the same reference as before. A test should pin down the following: for each of these four task codes, the value delivered to the caller is exactly what serviceImpl returns, including a null return, and the unknown-task path still reports a failed response.